The user theme list on the My Page screen misbehaves in several ways. Returning to the screen reloads from whatever page the list had reached, not the first one. Fast scrolling to the bottom can fire the same next-page request more than once. A failed page load loses that page for good. An empty or failed refresh leaves stale rows showing. Tapping the heart twice on the same cell sends the same like request twice. A null error message can crash the failure callback. A null loader result can leave a stale loader behind. The list should stay consistent through resumes, scrolling, errors and repeated taps.

Right now onResume reloads using the current value of page. If the user has already paged through the list, coming back from a detail or login screen asks for a later page while the backing list is cleared first. So the list ends up showing only that later page. The scroll listener requests the next page whenever diff == 0 && hasNext. Nothing turns hasNext off while a request is in flight, so repeated scroll events at the bottom can send the same page request several times. I'll set page = 1 in onResume, and set hasNext = false as soon as a next-page load starts. The success path probably sets hasNext again from the response, but I still need to check that in the next-page handlers.

Once the guard is in place, a failed next-page load would leave hasNext false and paging stuck. There are two next-page calls, one for the logged-in endpoint and one for the other path. In both, a null body or onFailure should undo the page increment with page-- and set hasNext back to true, so the next scroll retries the same page. I am assuming page is incremented before the call is made. I should confirm that in the scroll handler, because if the increment happens elsewhere, page-- would skip or repeat a page.

The first-page loaders call mArrayList.clear() before the null-body check, then return without telling the adapter. The RecyclerView then still shows rows that no longer exist in the list, which is inconsistent and a crash risk. The simplest fix is to call notifyDataSetChanged on the null path. Moving the clear after the check would also work, but it would leave the old data on screen after a failed refresh. The comment already describes clearing before the check as intended. Every onFailure also calls t.getMessage().toString(), which throws when the message is null. String.valueOf avoids that without changing the log output for non-null messages.

For likes, the heart button's handler reads item.like_ck to decide between requests 905 and 906, or the like value it passes to httpThemeLike. It never updates the field. A second tap on the same bound cell therefore sends the same request again. I'll flip item.like_ck together with the button's selected state on both branches. For httpThemeLike I'll flip it first and pass the new value. Optimistic updates leave the model out of step if the request fails. That was already true for the button's visual state, and the resume reload corrects it.

In onLoadFinished, a null result returns before destroyLoader runs, so a later initLoader with the same id gets the finished loader back instead of starting a new request. Destroying the loader on both managers first and then returning on null fixes this. getActivity() could be null if the fragment is detached, but that risk applies to the existing path already.

Tests should check that resuming after reaching page 3 requests page 1. They should check that two bottom-of-list scroll events produce one request. After a simulated failure, page should be back to its earlier value and the next scroll should request the same page again. A null first-page body should leave the adapter reporting zero items. Two heart taps should send 905 then 906, or true then false. A null loader result followed by initLoader should start a new request.